Several Kotlin files import types under local aliases, for example `CommonErrorDelegate as ErrorDelegate` and `CommonError as ApiErrorInfo` in the phone validation presenter. Other files do the same with `RxJavaPlugins as Plugins` and video source types aliased as `PlayerSource`. Readers have to map each alias back to the real type, and the names differ from file to file. Each type should be referred to by its real name, with no change in behaviour.

In `PhoneValidationPresenter`, the error delegate import is aliased to `ErrorDelegate`, and `getValidationData()` returns that alias. The `CommonError` import is aliased to `ApiErrorInfo`, which is then the parameter type of both `onError` lambdas. The alias adds nothing. It doesn't resolve a name clash, because `subscribeToObservable` and `subscribeToSingle` come from the same `com.vk.auth.commonerror` package and nothing else here is called `CommonError`. It also hides the fact that the value is a `CommonError` whose `throwable` we read.

I'll drop the `as` clauses and write `CommonErrorDelegate` and `CommonError` wherever the aliases were used. That means the return type of `getValidationData` and the two lambda type annotations. The lambda bodies stay as they are: logging and the `notifyUser` handling don't change.

Renaming the aliases into something more descriptive would still leave readers translating, so plain names are better. The same cleanup applies in the other files. `Plugins` becomes `RxJavaPlugins`, including the KDoc in `LambdaSingleObserver`. `PlayerSource` becomes `VideoSource` or `UrlVideoSource` depending on its import, and the other aliases get the same treatment. Before dropping each alias I still need to check the file for a clashing simple name.

No behavioural test is needed. Compilation is the check. Existing tests around validation error reporting should pass unchanged.